The SmartTransferPayaConfirmScreen argument holder imports Composer and the Function0/Function1/Function2 types from a local app.fetch package rather than from the real Compose runtime and Kotlin libraries. It should reference the standard types so it works with the actual Compose and Kotlin code.

This class keeps every argument to SmartTransferPayaConfirmScreen$lambda$39 except the composer and change mask. It imports Composer, Function0, Function1 and Function2 from app.fetch. Those names are the Compose runtime's Composer and Kotlin's function interfaces, but under a package that the real Compose runtime and Kotlin stdlib do not use. A lambda typed as app.fetch.Function2 is not a kotlin.jvm.functions.Function2, so it probably cannot be handed to real Compose code or take callbacks from it. The fix is to point the imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. The class body stays as it is; only the package each simple name resolves to changes.

The same problem shows up across many files under different local prefixes (app.fetch, lib, common, runtime). Those files get the same import change, and some also need MutableState, ScopeUpdateScope, Applier, CompositionLocalMap, ComposableLambdaKt, Unit and Intrinsics moved to their real packages. Other app.fetch imports such as BoxScope, PaddingKt and Updater stay for now. Whether they also need moving still needs a look. Since the class body is unchanged, compiling against the real runtime is the main check. I also need to confirm that nothing in the project still expects app.fetch.Function2 from this holder.